In ImageCacheThread, some local names hide what the values mean. In submitImage, the second parameter is called key and the request tuple is called array. The timestamp taken before the record write is called currentTimeMillis, which reads like the API call rather than what it marks. A maintainer reading the caching path has to work out what each one means. The task is to give these locals and the parameter names that say what they hold: an image id, a queued request, and the start time of a write. Behaviour and the public signature's types must not change.

submitImage takes a kind, a second int, the data bytes and a PipSprite. It packs them into an Object[] and sends that to one of several caches, chosen by kind: 5 and 6 share pImageCache, 7 goes to sImageCache, and so on up to 23. Anything else falls through to pendingRequests. The second int is named key, but it is the image's id within its kind, so I'm renaming it to id. The packed array is the unit of work each queue later drains, so request says more than array. Both are local to the method. Renaming a Java parameter doesn't change the method's signature, so callers need no edits.

Further down, the write path stores System.currentTimeMillis() in a local before it picks or writes a record id. Afterwards it checks whether more than 1500L ms have passed, and if so it sets useRecordStore to false. The local named currentTimeMillis shadows the method name visually and hides that it is the write's start time, so writeStart fits. The threshold, the comparison and the flag logic stay exactly as they are.

I'm not restructuring the kind dispatch into a table or switch. The explicit if-chain lines up with the comment about which kinds are read back as bytes, and a pure rename carries no risk of changing which queue gets a kind. The object order in the request array stays {kind, id, data, pipSprite}. I'll probably check that the consumers read indices by position, since they should be unaffected. No other file needs to change. An existing or simple test that submits one request of each kind and checks it lands in the expected queue should still pass. A slow-write test, if one exists, should still turn off the record store.